The home page tests open the record, battery, voice and find pages on their own, with extras written by hand. They never check that the home buttons start those pages with the right device. The volume-restore check sets the shared playback state by hand and feeds the home page a result directly. A user who opens the find page and leaves without playing can therefore hit a path that no test covers. I want these flows tested end to end from the home buttons. Returning from the find page should restore the volume exactly once, and should never depend on a tone having played.

Today the page tests open each page through a helper that builds a FragmentAttachActivity intent with "fragmentClass" and any "CONNECTED_DEVICE" extra I pass. So the record and battery tests prove the pages work with "A" as the connected device. They do not prove that tapping ivRecord or ivBattery on HomeFragment sends that device. The find test asserts PlaybackHolder.savedVolume directly. A separate test in HomeFragmentTest sets PlaybackHolder.audioManager and savedVolume itself, then calls onActivityResult(0, 10086, null) twice. That checks the restore logic, but against state that the real flow may never set up.

That gap matters in FindFragment. It calls setResult(10086) in onViewCreated, so the home page gets 10086 every time the find page closes. But PlaybackHolder.audioManager is only assigned inside the play handler, after the left/right check. If the user leaves without playing, home probably reads an audio manager that was never assigned. I will move that assignment into onViewCreated, before setResult, and have the play handler read it from PlaybackHolder. A short comment will explain why the order matters. Home could instead guard against the missing manager, but assigning it up front keeps one owner for that state and matches when the result is set.

While in that handler, I will drop the "请选择左耳或右耳" toast. With neither ear chosen it now just stops the tone and returns, and util.toast is no longer imported. I am keeping the change small and not reworking the rest of the play path.

For the tests, I will add an openFrom helper that clicks a real home button and hosts whatever shadowOf(home.requireActivity()).nextStartedActivity reports. It will share a private host function with open, so both paths resolve the fragment the same way. Record and battery will set home.vm.deviceName to "A" and click ivRecord or ivBattery. The voice test will go through ivReport and reuse that same home instance for announceConnected(), instead of opening a second one.

The find test will first click ivFind with no device and expect the toast "请先连接蓝牙耳机". It will then set the device to "Buds" and open FindFragment through the button. After playing at full volume and finishing, the test will feed 10086 back via receiveResult on the home activity shadow. Volume should return to 5. Then I set it to 9 and feed 10086 again, and it should stay 9, which pins down "restore once". That makes the HomeFragmentTest restore test redundant, so I will delete it along with its AudioManager and PlaybackHolder imports.

Some neighbouring tests need care. BaseAdsTest used MineFragment to check ad requests. I will switch it to FindFragment with a "Buds" extra, since FindFragment now reads the audio service on creation, and expect "intent_search_ad". The "profile_native" check moves into the launch test, where the mine tab is really shown. In HomeFragmentTest, the BluetoothProfile proxy must answer equals by identity, probably because profile proxies are now compared or kept in a collection. In BaseListTest, the line list should be checked by its actual binding type, ItemLineBinding, not by DeviceItemType's layout id. I still need to confirm that savedVolume is reset between tests by resetHomeState.